Several places in the service-settings fragment and elsewhere use bare numeric literals where named Android framework constants exist: toast durations, activity result codes, view visibility. This makes the code harder to read and easier to get wrong. Replace them with the named constants, with no change in behaviour.

In FragmentServiceSetting the empty-days check shows its toast with a duration of 0. It fires when score, the count of non-empty day fields, is 0. onActivityResult gates every request on resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. I plan to switch these to Toast.LENGTH_SHORT and Activity.RESULT_OK, which equal 0 and -1, so the compiled behaviour is identical. I also need the android.app.Activity import. I'm not adding local constants or helpers, because the framework already names these values and inlining them is the clearest fix.

The same pattern appears in the callbacks, where toasts pass 0, and in FragmentMyProfileRegister, where setVisibility(8) should become View.GONE. I'll update those in the same sweep and check the remaining files for stray literals. The -1 note in the comment above the RESULT_OK check becomes redundant and can probably be dropped later. Since nothing changes at runtime, a test only needs to confirm that cancelled results are still ignored and that the empty-days toast still appears.